The find-stylist screen misbehaves when a list request fails or the user changes the sort. After a network error the wait dialog stays up and the pull-to-refresh or load-more spinner keeps spinning; only a "请求失败" toast appears. If the first page failed, a later successful load-more can crash the screen. Switching the sort tabs or coming back to the screen can also fetch a later page and add it to the old results instead of starting over. Failures should clear the loading state, and a fresh sort or return should show page one.

The response callback in `initHttp` handles only the success branch properly. There it dismisses `WaitDialog` and finishes the `sml` refresh and load-more state. The error branch only toasts "请求失败" and logs the exception. That leaves the dialog shown from `initDatas`, and any spinner, stuck. The comment above `WaitDialog.show` says the same thing: it is dismissed only when the request finishes without an exception. The paging has a second problem. `page` is reset only by pull-to-refresh. The three sort tabs and the method that re-reads `district` and `city1` from `Preferences` (probably `onResume`) call `initHttp` with whatever page load-more last reached. Since any page above 1 appends, a new sort gets appended to the old list.

The crash comes from the appending branches. They call `adapter.notifyDataSetChanged()` or `supervisorAdapter.notifyDataSetChanged()` on the assumption that a page-1 response already built the adapter. If page 1 failed, that adapter is still null. My fix is to check for null there and call `initAdapter()` or `initFindAdapter()` when it is missing, and to notify otherwise. I could create the adapters up front instead. The null check keeps the existing lazy setup unchanged and matches how the sibling screens are being fixed. For the error branch, I dismiss the dialog and finish both refresh and load-more, guarding `sml` against null as the success path does.

I can't put the page reset inside `initHttp`, because load-more also goes through it after incrementing `page`. So each sort case sets `page = 1` right before its `initHttp()`, and so does the preference-reloading method. With page 1 the response replaces the list, so nothing has to be cleared by hand. I also update the `page` field's doc comment and the `WaitDialog` comment so they describe the new behaviour. The other list screens (historical, over-man) get the same error-branch and adapter treatment, and discount gets an error branch, which keeps them consistent.

Tests should pin down four things. A request error must leave no wait dialog and no running refresh or load-more spinner. Failing page 1 and then succeeding on a load-more must build the list without crashing, in both the stylist branch and the supervisor branch. After loading several pages, tapping a sort tab must request page 1 and replace the list. Returning to the screen must also start from page 1.